The map fragment that places origin and destination markers produces a stream of Kotlin compiler warnings. It uses safe calls, elvis defaults and null-or-empty checks on values that are never null, and it declares a couple of throwaway local variables that exist only to be returned or passed on. The noise hides real warnings and suggests to readers that these values can be null when they cannot. I want this part of the fragment to compile cleanly and read plainly, with exactly the same behaviour: the same markers, icons, camera fitting and inflated layout.

Today addMarker walks `marker` with `?.forEach` and calls `it?.remove()`, then calls `marker.clear()` without any safe call, and then walks `markerOptionsList?.forEach`. It finishes by checking `!marker.isNullOrEmpty()` before fitting the camera. The direct `clear()` call shows that `marker` already has a non-null type. `markerOptionsList` is probably a non-null list as well, so I will confirm its declaration before dropping the `?.` on it. The marker-building function does much the same with `line`. It writes `line?.o_lat`, `line?.lat` and `line.lat ?: 0.0`, yet it reads `line.day_num_label` directly, so `line` is non-null. The coordinate fields are probably non-null Doubles too, which makes every elvis default dead code that the compiler flags.

The fix is to say what the types already guarantee. I use plain dereferences, pass `LatLng(line.o_lat, line.o_lng)` and `LatLng(line.lat, line.lng)` directly, and turn the emptiness check into `marker.isNotEmpty()`. For a non-null receiver, `!isNullOrEmpty()` and `isNotEmpty()` give the same result, so the camera still moves only when at least one marker exists. The `!= 0.0` guards stay exactly as they are. An origin or destination with either coordinate equal to 0.0 is still skipped, the origin still gets icon_qu and the destination still gets icon_song. I am not making the types nullable and keeping the safe calls, because that would push nullability into callers for no benefit.

The two single-use locals go as well. In buildMarkOptions, `buildView(...)` can be called inline inside `BitmapDescriptorFactory.fromView`, and the anchor comment stays with the return. In onCreateView, the inflated view can be returned directly. Arguments are unchanged in both places, and evaluation order is unchanged in onCreateView, but in buildMarkOptions `buildView(...)` now runs after `MarkerOptions().position(latLng)` rather than before it. The `mTencentMap!!` assertions stay, because the map field is genuinely nullable and that lifecycle question is outside this cleanup.

Nothing else should need to change, as long as the field declarations match what I have inferred. If a test exists or is added, it should pin three things. Repeated calls to addMarker leave exactly as many markers as there are options, not an accumulating set. An empty option list leaves the camera alone. A line with a zero origin or destination coordinate yields only the other marker.